Many activities repeat the same four lines of toolbar setup: find the toolbar, set its title, set the back icon, and finish on navigation click. LocalPicActivity is one of them. This duplication should go, so that every screen gets the same back-arrow toolbar from one shared place and future changes only need to be made once.

Right now LocalPicActivity's onCreate finds R.id.toolbar and passes it to LoadingToolbarHelper.setTitle with the local album title. It then sets R.drawable.ic_back as the navigation icon and wires the navigation click to finish(). MinePageActivity, StartRecordActivity, CommonWebViewActivity, the coupon screens and others repeat the same block, differing only in the title passed. DiyMakePreviewActivity is the exception: it also calls setSupportActionBar. LoadingToolbarHelper already owns the title, so it is the natural home for the whole routine.

I'll add a static setUp(activity, title, actionBar) there. It takes an AppCompatActivity and calls finish() on it from the click listener. A boolean controls whether to register the toolbar as the support action bar, which covers the DiyMakePreview case. I prefer this to a base-class hook, because MyNewCouponActivity and ExchangeCouponActivity set their content view later, in showTabs/showForm, and they can simply call setUp at that point. LocalPicActivity passes false, so it keeps its current behaviour, and its Toolbar import goes away.

One edge case needs care. setTitle tolerates a null toolbar, but setUp dereferences it, just as the old code did. A quick check should confirm that the title shows, the back icon shows, and tapping it finishes the screen.